When the 3D avatar is turned on under «Экран», the main screen's scene should sit on a background. That background is either the room the user chose or a picture of their own. Today neither choice reaches the main screen. The switch and the room picker save into settings that belong to other features, so the scene draws without the chosen room. A picture the user picked does not come back after a restart. The scene should show the selected room under its see-through page. A picture of the user's own should win over the room and still be there after the app restarts. Clearing it should bring the room back.

Today the settings writer maps its kinds through the `keys` list in `StoreValueAction`. Kind 5 writes "history_enabled" and kind 8 writes "text_size". The `ChatPrefs` loaders the main screen reads through mirror this. `loadMessages` reads "history_enabled" with a default of true, and `readBubbleColor` reads "text_size" with a default of -1, with `defaultBubbleColor` giving 24. `loadArchive` returns "timer_label", and `ResetValueAction` kind 2 empties "timer_label". So flipping the «Экран» 3D avatar switch (kind 5) or choosing a room (kind 8) lands in keys the scene never looks at. A picked background file is never offered to the scene either.

Separately, an `AvatarScene3D` composable builds the scene on its own. It reads filesDir/avatar_3d_bg.jpg and "bg_room_choice" directly and calls `AvatarSceneKt.avatarScene`. That gives two places deciding what the background is, and one of them skips the loaders entirely. I would rather have the main screen get its state through the same `ChatPrefs` loaders and `StoreValueAction`/`ResetValueAction` kinds as every other setting. So I am dropping `AvatarScene3D` and not patching it. That keeps one source of truth for "avatar_3d", "bg_room_choice" and the custom file.

The fix is to point the slots at the right storage. Kind 5 becomes "avatar_3d" and kind 8 becomes "bg_room_choice" in the keys list. `loadMessages` reads "avatar_3d", defaulting to false, so the scene stays off until asked for. `readBubbleColor` reads "bg_room_choice" and still returns below zero when nothing is stored. `defaultBubbleColor` becomes 0, so the first room is the fallback instead of the old text size. `loadArchive` returns the absolute path of filesDir/avatar_3d_bg.jpg when that is a regular file, else "". That empty string is what the scene treats as "use the room". `ResetValueAction` kind 2 deletes that file, while kinds 0 and 1 keep clearing "voice_engine" and "wake_word".

Edge cases: a missing or non-file path must give "", or the scene would try to load a nonexistent picture. Resetting when no file exists is harmless, because `delete` just returns false. The custom picture has to take priority over any stored room. That is why the test checks that after a restart the room image is gone, and not only that the own picture is present. Whatever composes the main screen from these loaders probably needs a look too, to be sure it passes the path and room into `avatarScene` the way the removed composable did.

The test in `SettingsOnMainScreenTest` should go through the real writers, `SettingsUpdater` kinds 5 and 8, not raw preferences, so the key mapping is what gets checked. With room index 3, the Image described by `AvatarSceneKt.homeBackgroundLabel` ("Домашняя обстановка") must draw a bitmap that is `sameAs` the decoded `AvatarSceneKt.backgroundResIds[3]`. Then I write a small PNG and pass it through `AvatarSceneKt.cacheBackgroundFromUri`, asserting it returns the avatar_3d_bg.jpg path. After destroying the first activity and starting a new one, an Image described "Свой фон" must exist and the room one must not. The existing calibration assertion on `setCamera(1.2, -0.5, 6.0)` stays as it is.

Getting the drawn bitmap needs a helper. It finds the semantics node by content description and takes the `PainterElement` modifier. It reads the painter's `image` field by reflection, which probably relies on it being a bitmap painter. That is brittle, but it checks the actual pixels rather than just the presence of a node. The class comment should now describe the scene, its calibration and background, since the old toolbar-button wording no longer fits this test.